The binding class for the upload-prescription-use fragment layout is named DrugSearchBinding2. That name suggests a second drug-search binding and hides which screen it belongs to. The class should be named after the fragment_uploadprescrib_use layout, so the binding, the mapper and the fragment line up and read clearly.

The data binder mapper inflates the layout tagged "layout/fragment_uploadprescrib_use_0" into a DrugSearchBinding2. UploadPrescribUseFragment holds its binding field as that type. The "2" suffix makes it look like a variant of DrugSearchBinding, when it actually backs the upload-prescription screen. I want to rename the class to UploadPrescribUseBinding, including its constructor, and update every place that refers to it. That covers the import and the return in DataBinderMapperImpl, plus the import and field type in this fragment. The binding's fields, its view-id table and its constructor logic all stay the same. Only the name changes.

The other option is to rename the layout or leave the class alone and add a comment. Neither fixes the confusing name at the call sites. I still need to check for any remaining references to DrugSearchBinding2, such as casts or generic DataBindingUtil calls in other fragments. A missed one would fail to compile. A sensible test inflates the fragment and confirms the mapper returns an UploadPrescribUseBinding for that layout tag.